In ReportVersionHistory, two things go wrong. When a backup, restore or list request fails with an empty result, the caller gets a blank error instead of the real reason. Deleting a report also looks for its file under the log directory, so the report file stays on disk. Failures should keep their real message, and deleting a report should remove its own file.

When the result `ret` is null or empty, the dispatch block sets `mErrorMessage = ""`. For commands 1 to 3 (backup, restore, list), the worker methods probably store their own failure text in `mErrorMessage` before returning nothing. So clearing it there throws away the actual cause and the client sees an empty error. I'll leave that branch empty, with a short comment on why, rather than copying the message around. That way the NO_AUTHORITY branch still overrides as before. I still need to check that a successful empty return never leaves stale text from an earlier call.

In DeleteReport, the stored relative path gets joined with `XMatrix.PATH_LOGERPATH`. Report files live under `XMatrix.PATH_REPORTPATH`, so `RemoveFile` targets a path where the report file doesn't live. The fix is to switch the base directory.

A test should create a report row and its file under the report path, delete the report, and assert the file is gone. It should also cover a file with the same relative name under the log path and assert that one is untouched. Finally, it should check that a failing backup or restore returns its specific message rather than an empty one.